Data migration over the local network is fragile. On the receiving side, if the server cannot start or the transfer fails (for example, the chosen port is already in use), the user is stuck: the start button stays disabled, the spinner and progress dialog stay up, and nothing says what went wrong. The listening port also stays bound after a successful transfer, or after leaving the screen while waiting. On the sending side, a progress dialog can be left showing. A failed attempt should let the user retry, and leaving the screen should free the port.

Right now the server activity disables the start button, shows the spinner and a ProgressDialog, then opens a ServerSocket on the IO dispatcher and blocks in accept. Nothing catches an exception. If binding fails, the coroutine dies, the button never comes back, and the dialog is never dismissed. The server socket and the accepted socket are never closed, so the port stays bound even after finish(). Leaving the screen mid-wait leaves accept blocked on a live socket. On the client, a missing port returns from the coroutine without dismissing the dialog, and a failed connection only dismisses it silently.

In the server I plan to wrap the IO work in try/catch so it returns whether saving succeeded. Both sockets get `use`, and the socket is kept in a field so onDestroy can close it. That unblocks accept and frees the port. After the IO block, the dialog is always dismissed, and I either finish or show a toast and run an onFailure callback. The click listener passes that callback so it can re-enable the button and hide the spinner. A callback is simpler than pulling the binding into a field. On the client, I dismiss the dialog on the early return, add a failure toast, and use `use` on the socket.

Testing needs care because everything is asynchronous. In the existing client test, after joining the lifecycle jobs I idle the main looper so that posted runOnUiThread work runs, then assert the latest dialog is not showing. In the existing server round-trip test I check afterwards that the port can be bound again. One new test occupies a port and clicks start. It waits for the button to be re-enabled, then starts again on a free port. It checks that a client can connect, that the button recovers once that transfer fails, and that the activity stays open. Another test starts the server, waits until the port is taken, and then destroys the activity. It asserts the port can be bound again.

One risk is that the "port is taken" wait could pass for the wrong reason. Waiting until binding fails confirms the server is actually listening before teardown.